On the pay-success screen, loading more recommended goods does not display the newly fetched items correctly: the list is told that a single row changed rather than that rows were appended. Each load-more page should show all of its new items.

When a page of recommendations arrives, the handler records the list size before appending, adds the results to mResultData, adds one to that size and calls notifyItemChanged on the result. That offset of one probably reflects a header row ahead of the goods in mGoodsAdapter. Telling the adapter that one existing row changed does not match what happened: a whole block of rows was appended. The RecyclerView's idea of the item count no longer matches the data, so the new goods may not show up or may be laid out wrongly.

I will call notifyItemRangeInserted instead. The start position keeps the same +1 shift. The count is mResultData.size() + 1 minus the shifted start, which equals the number of items just appended. When getResult() is null or empty, the count is zero, so nothing is notified by mistake. I will also correct the comment above the size capture so it names the new call. A test should load a first page and then a second one, and check that the adapter's item count and the range it receives both match the appended items, including an empty second page.